Every place that opens the shared "my_prefs.xml" preferences file passes a bare 0 as the mode, which makes readers look up what 0 means. Spell the mode out as the named private-mode constant everywhere, keeping the file name and behaviour unchanged.

In EmailSettingsSaveObserver the saved UserModel goes into "my_prefs.xml" through activity.getSharedPreferences with a literal 0. A comment beside it explains that 0 is MODE_PRIVATE. The same literal appears in TokenStore, DeviceIdStore, UserStore, UpdateChecker, CardDetailsBinding, MallListObserver, UserPrefsObserver, ProfileSaveObserver, InterestListObserver and PaymentResultObserver. Some of those carry the same explanatory comment. The value itself is fine. The magic number is the only problem. Since Context.MODE_PRIVATE is 0, using the constant changes nothing at runtime. I am not pulling the call into a shared helper, even though TokenStore, DeviceIdStore and UserStore each already have a getPreferences. That would be a bigger refactor than this readability fix.

This file needs an import of android.content.Context, because the activity is the only Context-typed thing it refers to. The file name, the "user" key and the apply() write all stay the same. The "Mode 0 is MODE_PRIVATE" comment here is now redundant and could go; MallListObserver and UserPrefsObserver drop theirs. There is no behaviour to test beyond the build succeeding and stored preferences still reading back unchanged.